The game never sends its install report when the data installer runs. The installer checks the data folder, unpacks the OBB archives and records the folder, but no report goes out, and Game's next launch report does not know the install already happened. The install report should go out once, from the installer, when the data check is done. An install referrer that arrives while the game runs should be sent straight away.

GameInstaller.onCreate makes sure the data folder exists and unpacks the archives. When ready, it stores "SDFolder" and answers 1, or RESULT_CANCELED otherwise. Nothing reports the install. The installer runs before Game.initGame, so Tracking is probably not set up yet at that point. That means I have to call Tracking.init() here first and then Tracking.onLaunchGame(Tracking.TYPE_LAUNCH_INSTALL). I also set m_wasSendHDLoading so that Game skips its next launch report and the launch is not counted twice. I do this after the check whether or not the data are ready, since the report concerns the install itself. The once-only guard seems to live in Tracking's stored flags, so a new process that runs the installer again should not resend it. The class comment needs to say that the installer now sends the report.

On the receiver side, IReferrerReceiver should call Tracking.SendInstallReferrer() when Game.getActivityContext() is non-null. Tests need to reset m_wasSendHDLoading between runs. The TrackingTest should start the game twice and expect only one report in all, since the second start sends none. After the referrer broadcast, it should expect a second report containing "&check=1&action=InstallReferrer&utm_source=shop&enc=1". The reports are sent asynchronously, so the test has to wait on the tracking lock before counting.